The social-security-number helpers in Utils crash on numbers they cannot read. A six-digit number makes the birth and gender lookups throw, and the age lookup throws whenever the century digit is unknown. Unreadable input should give the documented fallback values: null birth, "none" gender and age 0.

Right now getBirthBySsNo, getGenderBySsNo and getAgeBySsNo guard with val.trim() == "". That compares references, not contents, so it is not a reliable emptiness check. A short value such as "950915" gets through and reaches substring(6, 7), which throws StringIndexOutOfBoundsException. getAgeBySsNo has a second problem. getBirthBySsNo returns null when the seventh character is not 1 to 4, and getAgeBySsNo then calls birth.substring without checking, so "9509155111111" throws NullPointerException.

I'll make the birth and gender guards reject anything whose trimmed length is under seven. Those two methods read position 6 directly, so that is the real requirement. In getAgeBySsNo I only need a proper isEmpty check plus a null check on birth. That way every unreadable case goes through getBirthBySsNo, and I don't repeat the length rule there. The comments should say what happens to short input. The tests should check null, "none" and 0 for "950915", and 0 for an unknown century digit. The existing male, female and age cases should still pass.